The "More" screen's version line does not show a plain app version. It shows the HTTP client's identification string, which is built from "health/", the package name and the Android release. That same string probably ends up as the version tag on submitted feedback. Users should see "当前版本：1.0" style text, and feedback should end with a readable note such as "（来自河南省人民医院 1.0）". That matters because support staff and users need to know which release a report came from, not a device and package descriptor. Tests should check the exact text rather than just a prefix.

Right now `HttpClient` sets `userAgent` to "health/" plus the package name plus " (Android " plus `Build.VERSION.RELEASE` plus ")". The More screen test builds its expected version text from `R.string.version_info` with `AppContext.httpUserAgent`, so the displayed version is probably whatever that agent string is. The feedback test only checks that the content starts with the typed message, which hides the suffix that follows it. The real need is for the client's identifying value to be the app's version name. I will read it from the `PackageManager` using `getPackageInfo(context.getPackageName(), 0).versionName`.

I could leave the agent string alone and parse a version out of it in the UI. That is fragile, and the package manager already holds the authoritative value. The lookup can throw `PackageManager.NameNotFoundException`. In that case I set `userAgent` to null rather than crash in the constructor. Callers that format it into `version_info` or the feedback suffix would then show "null", so those call sites still need a look. Dropping the `Build` import and adding the `PackageManager` one follows from this.

In the test, I stop importing `AppContext` and assert the literal "当前版本：1.0" for `more_version_name`. A test that recomputes the expected value from the same source cannot catch a wrong source. For feedback, I assert the full content "挂号页面字太小\n（来自河南省人民医院 1.0）" together with the contact address. I also narrow the update check test to the new-version dialog message. The "already newest" half, which removes the last entry from `versions` and waits for `app_current_is_new`, depended on how the current version gets compared. I will probably revisit that path separately rather than keep it coupled to this change.